The magazine visibility enum is moving out of `Section` into its own top-level type in `flipboard.service`. The magazine grid still refers to the nested form, so it would fail to build. The grid's default placeholder magazines need to keep their current visibilities.

When the flag is set and the user's magazine list is null or empty, this component builds a list of capacity 3. It fills it with two placeholder magazines: "picks", marked `publicMagazine`, and "read later", marked `privateMagazine`. Both take their visibility from `Section.MagazineVisibility`. The enum now lives on its own as `Section$MagazineVisibility`. `FeedSection`, `UpdateMagazineRequest`, `EditMagazineFragment` and `SocialHelper` all switch to it, so `Magazine`'s visibility field probably expects that type as well.

Keeping a nested copy next to it is not an option. Java has no type alias, so two enums would be distinct types, and values from one could not be assigned to or compared with the other. I'll add the import and point both placeholder constructions at the new type. The constant names are unchanged, and they are the JSON values, so serialization should be unaffected. The `Section` import probably stays for other uses in this file, which I still need to check.

A test should pin down that a null list and an empty list both yield "picks" as `publicMagazine` and "read later" as `privateMagazine`, each with its default drawable.